The welcome screen does not build against the project's real dependencies. Its pager adapter, disposable container, page-change listener and click-throttling calls use unclear short type and method names that do not resolve. It also imports the component holder from a package the other screens no longer use. Separately, swiping the onboarding pages makes the pager jump to a wrong page. The screen should compile with the standard AndroidX, RxJava and RxBinding APIs, as the register and plan screens are being updated to do. Its three buttons should keep their 500 ms double-tap protection, and swiping should move through the pages normally.

The activity sets up a three-page onboarding pager, binds a `SpringDotsIndicator` to it, and wires three views (`btn_login`, `btn_prueba`, `txt_privacy`) to presenter calls through throttled click streams. Almost every library touchpoint uses a name I can't resolve. The adapter extends `v_2`, the disposable holder is `u.a.a0.a_2()`, and the listener implements `o.y.a.b.j` with methods `a`, `b` and `c`. The click chain is `s.f.a.d.a_2.a(view).O(500, MILLISECONDS).J { }`, added through `disposables.c(...)`. The register, plan and fastest-row view holder code is getting the same treatment, so I'm following the mapping already used there. That means `CompositeDisposable` with `add`, RxBinding's `clicks()`, `throttleFirst`, `subscribe`, and the `presentation.di.ComponentHolder` import.

For each construct I check that its shape fits the real API. `o.y.a.b.j` has three callbacks with the signatures of `onPageScrolled(Int, Float, Int)`, `onPageSelected(Int)` and `onPageScrollStateChanged(Int)`, so it is `ViewPager.OnPageChangeListener`. The adapter takes a `FragmentManager` and overrides `getCount`/`getItem`, so it is `FragmentPagerAdapter`. The click chain takes a duration and a unit, then a lambda. That is `throttleFirst`, which lets the first click through and drops the rest for 500 ms, followed by `subscribe`. I'm keeping 500 ms exactly. In Kotlin I'll use the `clicks()` extension from `com.jakewharton.rxbinding3.view` rather than the Java-style `RxView.clicks` the register screen uses, because the extension reads naturally inside the existing `run` blocks.

The jumping pages come from the old third callback, which called `viewPager?.setCurrentItem(state)`. That callback receives a scroll state, not a page index: idle, dragging or settling. Those states are small integers, and the adapter's `getCount` comment says positions 0 to 2 are handled, so each state value is also a valid page index. A drag or settle therefore silently sends the pager to page 1 or 2 mid-gesture, and the dots indicator follows. I'm leaving `onPageScrollStateChanged` empty. I considered dropping the listener entirely, since all three callbacks would now be empty. I'm keeping the empty object for now to keep this change focused on the break and the jump. Moving from the deprecated `setOnPageChangeListener` to `addOnPageChangeListener` can come later.

The field `featureNavigator` becomes `FeatureNavigator<*>`. The Java screens inject a raw `FeatureNavigator`, which suggests the type is generic, and Kotlin won't accept it without a type argument. I still need to confirm its declaration and check that nothing here calls a method whose parameter type the star projection would block. I also need to check where `disposables` is cleared, probably in `onDestroy` or the presenter base. The swap to `CompositeDisposable` should keep that path calling `clear` or `dispose` rather than another unclear name. Any other files still importing `presentation.injection` need the same move to `presentation.di`.

One thing I'm leaving as it is: `btn_login` triggers `onSignUpClicked` and `txt_privacy` triggers `onLoginClicked`. That wiring is unchanged by this work, and I'll flag it for a separate look instead of mixing it in here.

Tests should cover three things. First, dragging from page 0 to page 1 and letting it settle should leave `currentItem` at 1, with no extra jumps during dragging or settling. A swipe from the last page should stay put. Second, two taps on each button within 500 ms should produce exactly one presenter call, and a tap after the window should produce a second. Third, each of the three views should reach its presenter method, and the activity should build and inject cleanly through `ComponentHolder`.